The JS file combiner looks for fileoverview.txt at a path built from jsDir and type, not in the folder that holds the file being merged. When that path is wrong or the overview file is absent, the merge breaks. The overview should be read from the same folder as the input file and skipped if it isn't there. Any failure should make the tool exit with an error status, so build scripts notice it.

Right now the overview path is built as jsDir, then type, then fileoverview.txt. That is unrelated to where fileIn actually lives, so a directory layout that differs from the jsDir/type convention points at the wrong place. When the file doesn't exist, the FileReader constructor throws, and everything drops into the outer catch. That catch only prints the stack trace, so the process probably still ends normally and whatever calls the tool can't tell the combined output is incomplete. I'll resolve the overview from fileIn.getParent() and guard the read with an exists() check. A folder with no overview is then a normal case that just writes nothing extra. I'll also move in.close() and out.close() inside that guard, because the readers are only opened there. Lines containing "@author" are still dropped as before.

For real failures I'll add System.exit(1) in the catch after printing the trace. A test should merge a file from a folder that has fileoverview.txt and check the lines are appended without @author lines. It should also merge from a folder with no overview and check the run doesn't fail. Finally it should force an error and check the exit code is 1.